Two import aliases in this file point at the wrong types. HomeScreenEvents resolves to a generic event receiver rather than the home screen's map analytics tracker. LocationSharedPref resolves to the map pin card repository contract rather than stored location preferences. Code using these names therefore gets the wrong dependencies, and they should resolve to the intended types.

Right now HomeScreenEvents aliases app.analytics2.BaseEventReceiver. LocationSharedPref aliases models.MapPinCardRepositoryContract, which is the same type that MapPlacesRepository aliases, so location preference access and map places access collapse onto one contract. I want HomeScreenEvents to resolve to app.analytics2.MapAnalyticsTracker. The component already exposes that tracker through homeTrackerHolder. LocationSharedPref should resolve to app.storage2.LocationPreferences. Fixing the aliases keeps every usage site in this file untouched. Renaming all the call sites to the real type names would do the same job but adds churn.

BaseEventReceiver does not go away. AppComponent2 gains an import for it and a baseEventReceiver provider, probably so that anything that still wants the receiver directly can get it. I still need to check that whatever builds this class now passes a MapAnalyticsTracker and a LocationPreferences, and that methods called through the aliases exist on the new types. A test should confirm that the home screen events reach the map analytics tracker and that location preferences read and write through LocationPreferences rather than the pin card repository.